Two small spots in the configuration class carry clutter that makes them harder to read than they need to be. The tray notification after a file is read builds its text with a pointless empty-string prefix. The shortcut-creation helper copies its source-path parameter into a local that adds nothing. I'd like both tidied up so the code reads directly. The notification text, debug output and created shortcut must stay exactly as they are now.

In the read-summary path, when ZalsaTraPrincipalMain.trayIcon is not null, the message body is built by concatenating an empty string with "Lidos: " and msg. The leading "" changes nothing, because "Lidos: " is already a String literal. Dropping it gives the same text and the same behaviour, including the null check that skips the summary early in startup. In criaAtalho, the local origem is only an alias for pathArquivoOrigem. It is assigned once and never changed, and it is read in two places: the DEBUG_MODE print of the source file and shortcut.setPath on the JShellLink. I'll drop the local and use the parameter directly in both places.

I'm not renaming the parameter or reworking the backslash handling for diretorioDestino. That logic touches only the destination folder, and the origin value never passes through it, so removing the alias can't change what setPath gets. The local is private to the method, so removing it affects no other code. There's no edge case to cover. An empty or null msg concatenates the same way with or without the empty prefix. Nothing here needs a new test. If there is coverage for shortcut creation or the tray message, it should keep asserting the same path passed to setPath and the same "Lidos: " text. Any such tests would probably need to be looked at before relying on them.